The contactless monitor that screens use does not actually turn on the readers' contactless field. Starting monitoring only records that a screen is watching; no contactless reader is asked to wait for a card, and a tapped card never reaches the authorization delegate the screen registered. A tap should start a contactless payment for whatever a card pays now, such as the current split tender or the rest of the bill. That tapped card should become the sale's tender in edit. When monitoring ends, the readers should stop waiting, except the one whose card is already paying.

Today `startMonitoring` cancels any pending `stopMonitoring` post, sets `monitoring`, and keeps the status display. `stopMonitoring` clears the flag and the display. The constructor is handed the clock, transaction, tender in edit, hub, active reader and listeners, but it keeps only the main thread, the hub utils and the thread enforcer. So nothing talks to a reader. The field is never on in practice, and the auth delegate is never fed from a real tap. Fixing that means keeping those collaborators and doing real work at both ends of monitoring.

On start I subscribe to `cardReaderListeners.readerOutputs()` and keep only `OnContactlessEmvAuthRequest`. Then, for each reader from `cardReaderHubUtils.contactlessReaders()` that is not already in a payment, I call `startPayment` with `transaction.getCardAmountDue().amount` and the current time from `com.squareup.util.Clock`. The unused threeten `Clock` import goes. The amount has to mean "what a card pays now": the split tender's total if one is in edit, otherwise the bill payment's remaining amount, otherwise the amount due. That logic belongs on `Transaction` as `getCardAmountDue`, so the EMV side can share it. I could let each delegate pick its own amount, but then the reader and the tender could disagree about the amount.

On a tap, the card description gives brand, last four and name, and the request carries the card data. From these I build a `Card` and have `transaction.newCardTender(..., CONTACTLESS)` put it in edit before calling `onNfcAuthorizationRequest` with the reader info and data. The tender must be in edit before the delegate runs, because the EMV flow that takes over probably reads it from there. Building the tender in one place, instead of in every registered delegate, keeps the entry method and amount consistent.

Start right after stop must keep the field on. The pending stop is already cancelled, but a second start must not subscribe again or restart payments. So I store the new display first and then return early if already monitoring. Readers already in a payment are skipped rather than restarted.

On stop, only if monitoring was on, I dispose the subscription and call `cancelPayment` on every hub reader that is in payment, except the one whose id equals `activeCardReader.getActiveCardReaderId()`. The tapped card's reader is mid-authorization and must keep going. I cancel across `getCardReaders()` rather than only the readers I started, which is simpler. It still needs a look whether another flow can have a non-active reader in payment at that moment. Calling stop when not monitoring must not touch readers.

A test should pin these down. Start with two contactless readers, one already in payment, and check that only the other starts, with the card amount due. After a tap, the tender in edit is contactless with that amount, and the delegate gets the reader info and data. A second start neither subscribes twice nor restarts readers. Stop then start in the same main-thread turn cancels nothing. A real stop cancels every in-payment reader but the active one and ignores later taps.